The shipowner's and the cargo owner's "My Orders" screens are two full copies of the same activity. They share the same layout, the five status tabs (全部, 待接单, 交易中, 已完成, 已失效), the unread counts on the tabs, the search button, and the jump to an order's details when the screen is opened with an orderId. The only difference is which list fragment, search screen and details screen they use. Any fix to one screen has to be made again by hand in the other, and the two drift apart. I want the cargo owner's screen to reuse the shipowner's and keep only its own list, search and details.

OrderShipActivity currently hard-codes its three role-specific pieces in separate places. initViews builds the five tabs with OrderShipListFragment.newInstance. The title_right_ll2 click handler navigates to OrderShipSearchActivity. When an orderId extra is present, the startup code builds an Intent to OrderShipDetailsActivity2. OrderGoodsActivity repeats the whole class: the @BindView fields, the tab and count views, the EventBus registration and the unread-count handling. It swaps in the OrderGoods list fragment and search activity, and probably a goods details screen as well. That duplication is the whole problem, because the shared behaviour exists twice.

The smallest seam is to pull those three choices into protected factory methods on OrderShipActivity. The methods are listFragment(title, type), searchScreen() and detailsScreen(), and by default they return the ship versions. OrderGoodsActivity then extends OrderShipActivity and overrides only those three. I prefer this to a role flag passed through the Intent. A flag would put a branch into each call site, and every caller that starts these screens would have to change. Subclassing keeps both activity classes and their manifest entries as they are. I need android.app.Activity for the Class<? extends Activity> return type.

There are edge cases to watch. The goods details override must return the right cargo-owner details activity, and OrderGoodsListFragment must still be an androidx Fragment. Inherited @OnClick and @BindView bindings need a look to confirm that ButterKnife binds the superclass members when the subclass is bound. The EventBus @Subscribe methods inherited from the parent still have to be delivered to the subclass instance. The manifest may need a look if it gave the goods activity anything specific. A test should check that each activity creates five tabs of the right fragment type, that the search button opens the matching search screen, and that an orderId extra opens the matching details screen.